The cover card's bitmap target is written against unclear names: base class c_2, callbacks g and l, and a transition type d_2. Nobody can tell which Glide callbacks it handles. It should read as a plain Glide bitmap target, typed to Bitmap, so it is easy to maintain.

Today BitmapCardTarget extends c_2 and overrides g(Object, d_2), which casts to Bitmap and fills the cover card binding. It also overrides l(Drawable) with an empty body. These are the ready and cleared callbacks, but the names hide that. I will extend CustomTarget<Bitmap> and rename the overrides to onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). That way the compiler checks the signatures against the real API and the type parameter states what the target accepts. I won't just add comments to the old names.

The body stays as it is. The explicit Bitmap cast becomes redundant, and its ClassCastException comment probably needs a second look. The payment ImageViewTarget and the PDF model loader need the same treatment. A test should show that a delivered bitmap reaches the card and that clearing leaves it untouched.